The share strip's "related item" tap and its like button still use the navigation helper and analytics tracker as they used to be. Those helpers are being reorganised, with openers named by content type and likes reported as a news-info event plus a praise action. This screen should open the same video or news detail and record likes consistently with the rest of the app.

When videoState is -1, the click handler dismisses the first item's dialog, takes the item map at index and calls NavigationHelper.openNewsDetailFromMap(context, itemMap, null). Across the app, that helper's openers are being renamed by content type. The video-or-news opener becomes openVideoOrNewsDetail. The name openNewsDetailFromMap now belongs to the type-7 opener, which takes a columnId. If I leave this call as it is, it would at best bind to the wrong opener, or probably fail to compile, depending on that parameter's type. So I point it at openVideoOrNewsDetail with the same map and null column. That is the same call the adapters make for articleType "2". The else branch is left as it is here.

For the like, the code builds the news_detail URL from itemId, fills the tracker with setPraiseInfo and then calls submit. I switch to setNewsInfo with the same arguments, followed by onPraise. That way the like is logged as a praise on that news item, not as a separate generic submit. The toast for an item that is already liked is unchanged. A test should check two things. The video tap should open the video or news detail. A new like should fire exactly one praise event, with itemId and the URL.